The unattended device settings screen gives no feedback when saving a setting goes wrong. If the network call for a setting update fails, the failure is swallowed and the screen carries on as if it had worked. If a boolean toggle is rejected by the server, the switch stays in the position the user chose, even though the device never stored it. Users should see a message when an update fails or is rejected, and a rejected toggle should go back to the device's stored state. Reloading device details should also not pile up overlapping requests or outlive the screen.

Right now the update path builds an Observable by hand. Inside it, call.execute() runs in a try block, and an IOException is only printed. The response variable keeps the fresh BaseResponse it started with, and that empty object then goes on down the chain as though it were a real reply. So a network failure never reaches onError. onError itself only removes the disposable from compositeDisposable, so even a real error would stay silent. In updateBoolSetting, onNext only logs the response. The comment above it says there is no reload, so a non-success code leaves the switch in a state the device does not have.

My fix is to make the IOException go to the emitter's onError, checked against isDisposed so nothing is sent to a disposed emitter, and then return right away. The default BaseResponse is never emitted in that case. Once that is done, onError shows the get_info_failed string resource. For the boolean path, I compare response.getCode() with SUCCESS_CODE. On any other code I show response.getMessage() and call loadDeviceDetail with the device name, so the switch reflects what is actually stored. That is simpler than flipping the switch back by hand, because it goes through the same refresh path the screen already uses. I also update the doc comment so it stops claiming the result is only logged.

A reload on every failed toggle means several loadDeviceDetail calls can be in flight at once, and the current chain discards its subscription. I keep that subscription in a field, detailDisposable. I dispose the previous one before starting a new request, and I dispose it in onDestroy, so a late response cannot touch the views after the activity is gone. One thing still needs a look: whether the loading view is hidden on every path, given that a disposed request never reaches its callbacks. Also, response.getMessage() could be null. ToastUtils.show probably copes with that, but I should confirm.

Tests should cover several cases. An IOException from execute() should produce onError and the toast, and no onNext. A non-success code on a bool update should show the server's message and trigger exactly one detail reload. A success code should cause no reload. Calling loadDeviceDetail twice in a row should dispose the first subscription, and destroying the activity should dispose the pending detail request.